The solo-invite code imports `IMReceiveEntity.UserCall` under the alias `LiveSoloUserCall`, so the same class appears under two names. I want both the invite dialog and the anchor manager to refer to it by its real name. Readers should not have to chase the alias to find the actual type.

Right now `LiveSoloInviteDialog` takes its `userCall` constructor parameter typed as `LiveSoloUserCall`. That is only an import alias for `com.qz.video.bean.chat.IMReceiveEntity.UserCall`. `LiveStudioSoloAnchorManager` uses the same alias in `showLiveSoloInviteCall`, where it hands `LiveSoloUserCall::class.java` to `JsonUtils.fromJson`. Nothing in the project is actually named `LiveSoloUserCall`. I could instead add a real type or typealias under that name, but that would just keep the second name around. Importing the nested `UserCall` directly is the smallest change and the most honest about which type it is.

The alias lives in each file separately, so both files have to change together. In each I replace the import with a plain one and rename every use. Because an alias is the same class, the types, the JSON deserialization target and the early return when parsing yields null all stay the same. I should search for any other file that still imports with `as LiveSoloUserCall`. I also need to check that nothing else in these two files is already called `UserCall`, since that would clash. A compile check is enough here, and no behavioural test needs to change.